The require-store presenter, along with several sibling presenters and activities in the store module, does not compile against the current libraries. It calls logging and toast helpers under names the utility library does not provide, such as LogUtils.goto__2 and ToastUtils.int__8. It imports AutoSaleProductInfo from a package where that model no longer lives. It imports helper classes under names that no longer exist. The screen should build again and behave as before: errors are logged, server messages and the supply-submission success or failure texts are shown as short toasts, and selected products are converted into supply order items.

The presenter drives four requests. It fetches store data in two calls, each showing a loading state and a refresh-complete signal. It looks up a security cellphone and either calls it or toasts the server message when the body is missing or the call did not succeed. It builds a supply order from the selected after-sale products and submits it. On failure of the submission it puts the product list back into mRequireProductMap under requireStoreNo, so getRequireProductList can restore the selection. It then posts a StoreKey event on success. All of that logic is fine. What breaks the build is the names it reaches for.

LogUtils and ToastUtils come from com.blankj.utilcode.util, and that library exposes LogUtils.e and ToastUtils.showShort. It has no goto__2 or int__8, and I can't tell where those names come from. The sibling presenters and activities use the same odd forms, including if__2, int__6 and throw__2, so this is one mistake across the module rather than a local one. I map each logging call to LogUtils.e(e) and each toast to ToastUtils.showShort. Both string and resource-id overloads exist, so the Java presenter's R.string calls fit too.

The imports need the same treatment. AutoSaleProductInfo now lives under com.melnovan.shopkeeper.shop.ui.aftermarket.select.api.models. The helpers CollectionUtils2 and StringUtils are really unnamed.ObjectUtils and unnamed.StringUtil. I could rename every call site. Instead I use Kotlin import aliases, "import unnamed.ObjectUtils as CollectionUtils2" and "import unnamed.StringUtil as StringUtils". That keeps each file's body untouched and makes the change easy to review across the many presenters that share the pattern. The catch is that the alias only works if ObjectUtils and StringUtil offer the members these files call. I still need to check those signatures rather than assume them.

There is one typing problem. JsonUtils3.fromJson, given the serialized mEntityBean and Business_partners_order_sup_item::class.java, probably can't infer its generic return type here. That would leave entityBeanTemp untyped for the later field assignments. Passing the type argument explicitly as fromJson<Business_partners_order_sup_item> settles it without changing the round-trip copy.

Other files need matching fixes. HistoryRequirePresenter's contract now declares requireDataList as a property, so the override becomes a getter. Its subscribe lambda should take BaseBusinessResp<Business_partners_order>. StoreClaimPresenter needs BusinessApi.BusinessConfirm and a plain subscribe. HistoryRequireAc moves to KeyboardUtils from the utility library, Analytics.shopkeeperEvents(), GoodsRouter.openSelectSalePro and a route annotation. The files I don't touch here may carry the same broken names and still need a look.

Behaviour has to stay the same. A test should pin down four things. A response with a null body shows the server message through showShort and does not call callPhone. A successful submission shows "提交供货记录成功" and posts StoreKey(mBusinessId, mStoreNo). A null response, a null body, or an error restores mRequireProductMap[requireStoreNo]; the error path shows "提交供货记录失败". Errors on the two loading calls still hide loading and signal request completion, with the refresh flag in one and true in the other.